The view holders under DynamicViewItemViewHolder name their binding hooks inconsistently. Some override bindData, others bindItemData, and the gate is hasData. I want one uniform, clearer naming for the bind step and its precondition across all dynamic-view-item holders, so subclasses read alike and nothing overrides a stale hook.

Today ExpandableTooltipViewHolder overrides bindData to pass the whole VO, possibly null, to getView().bind. It overrides hasData, which returns true only when vo?.getData() is non-null. The sibling holders do the same job under mixed names: DiscountBadgeItemViewHolderV2 uses bindItemData. HighlightBadge, ExpandableCircularButton and DynamicCustomDivider use bindData. All of them fetch the view through getView(). The hooks are being renamed to onBind and canBind in the base class, and the view is reached through a view property. So every subclass has to move together, or it stops compiling or quietly stops overriding.

In this holder I only rename. onBind still calls view.bind(vo), and canBind keeps the same null check, so behaviour stays the same. I'm not merging the two methods or moving the null check into the base class, because the holders really do differ. ExpandableCircularButton accepts any non-null VO, while the others also require its data to be non-null. The remaining holders still need a look to confirm they all override the new names. A test should check that canBind returns false for a null VO and for null data, and true otherwise. It should also check that onBind hands the full VO to the view.